The kitchen week order screen's navigation events carry the kitchen service provider integration under a short, generic name, `integration`. The navigation destinations call the same value `kitchenServiceProviderIntegration`, so every hand-off has to translate between the two names. The navigation events are being reorganised so that their fields match the destination arguments directly. The week order fragment must keep navigating to the overview order, resident order, order summary and order summary details screens exactly as it does now, passing the same integration, week order id, date and resident.

Right now `KitchenWeekOrderFragment` handles `KitchenWeekOrderSideEffect` in a `when`. For the four navigation branches it reads `effect.integration` and passes it to the generated `KitchenWeekOrderDirections` actions as `kitchenServiceProviderIntegration`, along with `weekOrderId`, `resident` or `effect.weekOrder.date` as each action needs. The navigation events are moving to a `WeekOrderNavigation` type whose property is named `kitchenServiceProviderIntegration`, like the nav argument. That means the fragment no longer compiles against `effect.integration`.

I could rewrite every `is KitchenWeekOrderSideEffect.X` branch to the new type name. Instead I import `WeekOrderNavigation` under the alias `KitchenWeekOrderSideEffect`. That keeps the branch patterns and the rest of the fragment untouched, and the only real edits are the four property reads. The calls to the direction actions stay the same, and `weekOrderId`, `resident` and `weekOrder.date` are still read under their current names.

One thing I still need to check is whether the alias clashes with a `KitchenWeekOrderSideEffect` type still declared in this package. If that type remains for non-navigation effects, the alias would shadow it, and the `when` could lose branches or stop being exhaustive. I have to confirm which type `BaseMVIFragment` hands to this handler and whether the remaining branches still compile.

Elsewhere, the ViewModel or whatever emits these events must build the new type with `kitchenServiceProviderIntegration`. Any other screens that consume the old property name need the same update. A test should pin down that each navigation event reaches its matching `KitchenWeekOrderDirections` action with the same integration, week order id, date and resident values it was emitted with.